The work-rank screens pass two kinds of integer around. One is the rank period: total, week, month or jury. The other is the ranking mode: vote, grade, or grade without the teacher list. Both are written as bare numbers like 1, 2 and 3 across the activity, the tab fragment and the list fragment. A reader can't tell which meaning a given `1` carries, so editing the branches risks mixing the two up. I'd like these values given readable, shared names in all three places, with exactly the same requests, adapter rank types and events as today.

Right now WorkRankFragment uses mType for the period and mBigType for the mode. In init, the pair is mapped to adapter rank types 1 to 4 (week or month, crossed with vote or grade/grade-no-teacher). The first page is only requested there when mBigType is neither 2 nor 1. doRequest switches on the period and picks the vote or grade presenter call based on whether mBigType equals 1. The trouble is that every literal is overloaded. A `1` means "total" in the switch but "vote" in the mode checks, and WorkRankTabFragment reuses the name mType for what is really the mode. Nothing in the code says which is which.

I'll introduce named int constants in the shared Config class, which WorkRankActivity will need to import. One group covers the period: TYPE_TOTAL, TYPE_WEEK, TYPE_MONTH, TYPE_JURY. The other covers the mode: TYPE_VOTE, TYPE_GRADE, TYPE_GRADE_NO_TEACHER. I'm keeping plain int constants rather than an enum. The values travel through Fragment arguments via getInt and through NewMatchEvent, and they appear as switch case labels. An enum would force changes to the bundle handling, to the event, and probably to whatever consumes it. For the same reason, the constants must be compile-time `static final int` so the `case` labels compile. They must also keep the exact numbers the literals had, so that saved arguments and event consumers see identical values.

The change has to land together in three places. WorkRankActivity's changeFragment picks the mode, and its fallback still goes to vote. WorkRankTabFragment needs its default argument, its tab-title choice (vote or grade-no-teacher gets the vote titles), its per-title presenter calls, and its rankType for NewMatchEvent updated. WorkRankFragment needs its init mapping and doRequest updated. Since the two groups share numeric values, I need to check each literal's role before replacing it. The jury case tests the mode, not the period, and the rankType posted in getWorkRank is a period. I also need to confirm Config is imported in both fragment files.

A test should pin down that behaviour is unchanged. Each (period, mode) pair should give the same setRankType value as before, with pairs outside the mapping leaving it unset. doRequest should call the same presenter method for each combination. The initial request should fire only for the grade-without-teacher mode. The tab fragment should still post the same period numbers in NewMatchEvent.